The theme's extra text styles only cover subheadings and captions. There is no shared style for regular body text, so screens either pick a material3 style ad hoc or restyle text themselves. Add a body-text style to the theme's extended typography so body copy looks the same everywhere.

Right now `ExtendedTypography` has two properties, `subheading` and `caption`. The `MaterialTheme.extendedTypography` getter builds it by mapping these to `typography.titleSmall` and `typography.bodySmall`. Nothing names a style for ordinary paragraph text. I add a third constructor property, `bodyText`, and map it to `typography.bodyLarge`, which is material3's usual size for main body copy. Keeping it in the same class, rather than reaching for `typography.bodyLarge` directly at each call site, keeps one place that decides what "body text" means in this theme.

The new parameter has no default, so any other code that constructs `ExtendedTypography` directly stops compiling and needs a look. The getter is probably the only constructor, but I should search to be sure. Screens that now style body text on their own should probably switch to `extendedTypography.bodyText`. A test should check that the property resolves to `bodyLarge` under the theme.